When the user settings dialog opens without a valid user, it offers only Cancel and no OK button. This is inconsistent, and the user has no normal way to confirm and close the dialog. The dialog should always show OK. When the form has not been built, OK should just close the dialog without sending any user data.

Right now the button-setup code in UserSettingsDialog reads CPApplication's Data. If the data is null, the user is null, or the user is not valid, it returns early after adding only the negative button. The reason is that the OK handler reads description, twitter, facebook and country. Those fields are created in setVisibleContents, which probably does not run until a valid user exists. Reading them earlier could hit nulls.

I'll always register the positive button and move the guard into the click handler. It checks the existing initialized flag, which probably gets set once the form is built, and returns early if it is false. The dialog still dismisses as usual, so OK then behaves like a plain close. I prefer this to re-checking the user's validity at click time because it guards exactly what the handler depends on, which is whether the fields exist. I still need to confirm that initialized is set only after every field the handler reads has been assigned. I also need to check that the invited-by-event code after the action does not run when the dialog is not initialized. A test should open the dialog with no valid user, press OK, and confirm it closes without a SetUserDataAction being sent. With a valid user, OK should still send the action.